The component lifecycle has a phase called "stop" that does not stop anything. The controller's open() calls it on every component, and the managers use it to attach their groups, such as feedbacks, accessory groups and locomotives by vehicle. The name misleads readers and implementers. This phase should carry the same name as the controller's open phase it belongs to.

Right now BaseController.open() calls stop() on the clock, timetable, alarms and status line, then on interfaces, layouts and the rest through trains and alerts. The SettingsBase interface declares start(), stop() and close(). The manager overrides show what stop() really does: FeedbackManager, AccessoryManager and LocomotiveManager each call super.stop() and then attach a group. LocomotiveManager's comment even says this happens when the layout starts. So "stop" is the open/attach step under the wrong name, which invites someone to call it during shutdown.

I could leave stop() in place and add open() as an alias, but then one phase has two names and implementers would not know which to override. I'll rename it everywhere instead. That covers SettingsBase, the registry base class (probably AbstractItemRegistry), the final overrides, and every call in the controller. The call order in open() stays exactly as it is, because LocomotiveManager relies on that ordering. @Override will flag any implementation I miss, but I still need to look for callers that invoke stop() outside the controller. A test should confirm that BaseController.open() reaches each component's open in the existing order and that the managers' groups end up attached.